Dialogs that belong to the current screen are sometimes not reported by the driver's list of shown dialogs. Others that are shown over a different activity are wrongly included. The list should reflect which activity a dialog actually sits on, so tests see the right dialogs.

Right now `shownDialogs` walks `ShadowDialog.getShownDialogs()` and keeps any showing dialog whose `getOwnerActivity()` is null or equals `current`. The owner activity is only set in some cases, probably when the dialog is built with an activity context directly or the owner is set explicitly. Dialogs often get a wrapped context, such as a themed wrapper around the activity. For those, the owner stays null, so every such dialog passes the filter regardless of which activity it was shown over. I'd rather derive the activity from `dialog.getContext()` itself. I'll unwrap `ContextWrapper` layers via `getBaseContext()` until I hit an `Activity` or something that isn't a wrapper.

Edge cases: a dialog with an application or service context resolves to null and stays included, which matches the old null-owner behaviour. The loop ends once a step reaches an `Activity` or a non-wrapper. A test should pin down that a dialog built on a wrapped context of another activity is excluded. It should also check that one wrapped around `current` is included.